The factor search screen's row loader can't work against the search query object. It needs the constructor dependencies and the two built query strings, and it reads them under other names: the total shown, the row state, the returns query, the factor query and the factor source. None of these is reachable today. There is also no way to turn tag links into displayable rows. In addition, the by-id lookups for factors and returns still use outdated DAO method and row type names. I want tag-filtered and query-based searches to load rows again.

Right now FactorSearchQuery keeps daoHolder, dispatchers, serviceHub and appContext private. The loader reaches into viewModel.serviceHub.factorReturnDao and viewModel.dispatchers.base, so those fields have to become public. appContext's type also changes to ResourceProvider, which probably needs a check at the construction site. The loader also reads number, state, query, factorQuery and factorSource. Those names map onto returnFilters, factorFilters, returnWhere, factorWhere and daoHolder. I'm adding read-only getters that forward to those fields rather than renaming the fields, so the rest of this class keeps its own vocabulary.

For the tag branch, the loader calls viewModel.applyTagFilter(list, selectedType) and assigns the result straight to a MutableList<FactorInfo>. collectFactorsByIds already takes refs and a tag type and gathers factors through daoHolder.first as DaoFactor and returns through serviceHub.factorReturnDao. So I'll wrap it: cast the links to List<FactorRef>, cast each result to FactorInfo, and return a mutable list. The unchecked casts are a risk. If the DAO hands back something that isn't a List<FactorRef>, or copyRow yields a non-FactorInfo, the loader fails with a ClassCastException. That needs a look at what DaoTaged's range and page methods actually return.

Inside collectFactorsByIds, the factor lookup result is now typed as FactorInfo, and the returns lookup uses getReturnById yielding FactorRecord2. The null skips and ref.id guards stay. A test should pin two things: a tag type in each group loads the matching rows through applyTagFilter, and refs with null ids or unknown ids are skipped without error.